Several English strings in the app read wrongly. Coupon amount ranges show with a space where a dash belongs ("5,000 20,000" instead of "5,000-20,000"). Plan and loan rows may not show the annual-rate label. After a plan investment succeeds, the dialog should tell the user what they invested in and how much, for example "You invested in 压岁钱投资团: 1,000.00 yuan". The amount labels elsewhere should read as plain English, with no doubled "yuan" and no raw "%1$s" placeholders. These are the first things users see when putting money in, so the wording has to be correct.

The investment test in this class looks for coupon rows by the text "5,000 20,000". It uses that text when it picks a coupon in the helper that opens InterestRateCouponActivity and taps a row, and again when it checks what tvCoupon shows after one or two taps. That text shows a space where a range separator belongs. It probably comes from the coupon range format string. I am fixing the strings so the range reads "5,000-20,000". Every place that matches on the old text has to move to the new one: the waitUntil, the tap loop, and the assertTrue and assertFalse on tvCoupon. Otherwise the helper never finds a row and times out.

The same work also covers other wording. The plan icon area, lvPlanIcon, should contain R.string.annualRate. I check it through the resource, not a literal, so the test does not depend on the exact translation. The success dialog is different. The user should see the plan name and the formatted amount, so I pin the whole sentence "You invested in 压岁钱投资团: 1,000.00 yuan". That catches a wrong placeholder order, a missing thousands separator, or a stray unit. I assert it after the existing waitUntil that finds the investSuccess text, so the dialog is already there.

Other tests in the project need matching checks, and probably more string resources need edits too. In the note sale dialog, no "%1$s" should be left unformatted. In the reservation dialog, there should be no "yuan yuan". The balance label should be "Balance: ". The loan detail fields should use plain English. I could compare every string against its resource, but that only proves the string is present, not that it reads well. So I use literal sentences where the exact wording matters and resource lookups where only the label's presence matters. The tests should pin three things: the dash in the range, the full success sentence, and that the annual-rate label appears in the plan icon area.